The details page should show the inline sponsored ad served for that slot as a real card: a "SPONSORED" label, its title and body, and a button such as "See plans" or "Watch". Showing it should report one impression per creative. Tapping the button should report a click and open the ad's link. Today the ad is only static text, so nothing is reported and nothing can be tapped.

The details body is moving the ad card onto the shared bound-composable path, which probably builds it from the `BoundUi` helpers `container` and `textButton`. Right now those helpers cast `content` to a Kotlin composable function type, `@Composable RowScope.() -> Unit` or `@Composable () -> Unit`, and call it directly. The content that reaches them on this path is probably not that shape. It may arrive as a `ComposableLambda`, or wrapped in an object typed `Alignment` that carries it in `real`; the reason for that odd type is unclear. Either way, the cast or the call would likely fail as soon as the card composes.

I will make both helpers accept both forms. If the value is an `Alignment`, I unwrap it to `real`. Then I cast to `ComposableLambda` and call `invoke` myself. For `textButton` I pass the row scope, `currentComposer` and 0 as the changed flag. For `container` I pass only the composer and 0. The two `TextButton` branches, with and without `contentPadding`, both stay, but each now calls the lambda itself instead of passing it as `content`. Other callers of these helpers probably still need a look, to confirm their content is also a `ComposableLambda`. The test should open a details route and wait for "SPONSORED". It should check the body text that matches the chosen creative, and assert exactly one impression. Then it should click the button and assert exactly one click.